The APK download loop reads its tuning values through an unusual `ApkRepositoryImplKt.` qualifier. That form is unclear, and it is doubtful that it even compiles against the file's own declarations. The loop's chunk size, end-of-stream marker and percentage scale should be ordinary private constants in the same file, referenced directly. The "-pending" suffix rule also belongs there. The goal is that the repository builds and reads cleanly, and that download progress behaves as it does now.

Right now the download loop in `ApkRepositoryImpl` allocates its buffer with `ApkRepositoryImplKt.BYTES_CHUNK` and reads until the stream returns `ApkRepositoryImplKt.FINISH_READING`. It scales progress with `ApkRepositoryImplKt.HUNDRED_PERCENT` and only emits `Downloading` when `contentLength > 0`. The qualifier names a file-facade class. Kotlin source doesn't normally refer to its own file's top-level members that way, so these lookups are at best awkward and probably don't resolve. I'll declare private top-level constants in this file: `BYTES_CHUNK` as 8192 * 4, `FINISH_READING` as -1 to match java.io's end-of-stream return, `HUNDRED_PERCENT` as 100, plus `ZERO`, `EMPTY` and `PENDING_FILE_SUFFIX` set to "-pending". The loop then uses those names unqualified. Keeping them private and top-level, rather than in a companion object, keeps them file-scoped and needs no extra object.

`EMPTY` replaces the literal 0 in the `contentLength` guard. The comparison stays strictly greater-than, so an unknown or zero length still falls through to the else branch. Other places that build or strip "-pending" names should probably use the new suffix constant, and those need a look. A test should pin that 16384 of 65536 bytes emits progress 25.0. It should also check that a non-positive `contentLength` emits no `Downloading` percentage, and that the loop stops at -1.